The boss stage keeps its fight state in a field called `state2` and its shot tally in `timer2`. Neither name says what the field holds. Give them descriptive names so the boss logic is readable. The boss tests must keep passing and read the renamed state field.

In BossStage, `state2` is the boss's behaviour state. The doc comment lists its values: 1 and 9 take hits, 5 is firing, 8 is turning back, 6 is exploding. `timer2` is not a timer at all. It counts shots, and checkCollisions compares it against `phaseTimings` before serving a new ball. It is reset to 0 both there and in setup. I'll rename them to `bossState` and `shotsFired`. While in checkCollisions, I'll also drop the local `phase2` copy, since it only mirrors `phase`.

The fields are private, but ThirdBossTest reaches them by name through Play.get and Play.set using string literals. Those literals would still compile after the rename and only fail at run time. So the test's three `state2` strings have to become `bossState`. The test should still check that a head hit in state 1 moves the boss to state 6. Other tests or reflective lookups that use either old name probably exist and still need a search.